When a user denies storage permission while sharing a screenshot from the main screen, the app still goes on with the share as if permission had been given. A refusal should simply end the attempt. The main screen should behave like the detector and about screens.

Right now MainActivity's onRequestPermissionsResult calls shareScreenshot for request code 3 without regard to what the user chose. So a denial runs the share path anyway. If shareScreenshot asks for WRITE_EXTERNAL_STORAGE again when it lacks it, which is probably how it works, like saveQrCodeToGallery in AboutActivity, a refusal just reopens the dialog. DetectorActivity and AboutActivity have the same flaw under the same request code, so I am fixing all three the same way.

I will gate the retry on hasPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE), which needs the Manifest import. I prefer that to reading grantResults because it is the same check the camera branch in DetectorActivity already uses, and it reflects the real current state. A test should deny the request and check that shareScreenshot is not called again. It should also grant the request and check that the share runs once.